On the chat info screen, the video call and audio call buttons do nothing when tapped. Tapping them should start a call to the chat. Video should start a one-to-one video call. Audio should start a group audio call for multichats and a one-to-one audio call otherwise.

Right now onVideoCallButtonClick and onAudioCallButtonClick in ChatInfoFragment have empty bodies, so the buttons show but give the user nothing. The SIP module that getService().getSipModule() returns already handles calls. I want to use startSingleOutgoingCall with chatId and a Call.Type of VIDEO or AUDIO, which means importing Call. Group audio is a separate flow, started on the service with startGroupAudioCall(chatId). I branch on chat.isMultichat() so a group chat is not sent down the one-to-one path.

The video button has no multichat branch, because there is no group video entry point to call. That means a multichat would still go through startSingleOutgoingCall, and the layout or the SIP module probably needs to prevent or handle that. chat could be null if the buttons are tapped before the chat has loaded, so I should check when it gets assigned. A test should confirm that a multichat triggers the group audio call, a single chat triggers the single audio call, and video always passes VIDEO.